The SpeechEngine class has needless clutter in a couple of small helpers: the volume getter and createRetJsonStr. They use temporary variables that are only returned, a redundant int cast, and an empty-string initial value that is never used. I want these tidied so they read plainly, with no change in behavior or output.

The volume getter multiplies recordingVoiceVolume by 0.2, casts to float, stores it in a local r and returns r. createRetJsonStr sets retStr to an empty string, casts code to int even though it is already an int, and assigns retStr in two places before returning it. None of this matters for correctness. It is noise that static analysis tools probably flag. The fix is to return the expressions directly and pass code as it is to put. I keep the try/catch and the fallback string exactly as they are, including its unusual "=" separators. Fixing that literal would change the output, and this is meant to be a cleanup only.

There are no edge cases beyond keeping results identical. JSONObject.put with an int is the same overload whether or not the cast is there. A test should pin down that level 3 still returns 0.6, and that createRetJsonStr produces JSON with "code" and "ret" holding the values passed in. The same kind of tidy-up is going into other classes alongside this one, such as redundant casts on findViewById results and single-use locals in SpeexTracker.